The credit card network repository no longer builds, because it still calls the card service by its old method names: updateCreditCard, checkHolderName and getCardBinInfo. It should call the service's current endpoints for updating a card's label and flags, checking the holder name, and looking up BIN schemes. Behaviour and argument order must stay exactly as they are today.

CreditCardNetworkRepositoryImpl calls three service methods that have been renamed. It sends the id, label, favourite flag and dynamic-CVV flag (the flags as ints, with a null preferredScheme passed through) to update a card. It checks the holder name and treats anything other than exactly "matching" as a mismatch. It maps BIN schemes through CardBrand.fromPreferredScheme, drops unknown ones, and converts only HTTP errors. The fix is to point these calls at updateCardName, verifyHolderName and fetchBinInfo. I won't add shims or aliases in the service. The other call sites across the project are already moving to the new names, so keeping the old ones alive would only add noise.

The signatures need a check. The argument order and int encoding of the flags must match updateCardName exactly, and the result of verifyHolderName still has to expose a result field that is compared case-sensitively. Tests should pin down that order and encoding, that a case-different "Matching" still counts as a mismatch, and that unknown schemes are filtered out, which may leave an empty list.